On the new-invite screen, ignoring an invitation, or coming back from the add-baby screen with a new baby, can crash if the invitation has not been loaded yet or is missing. Both actions should do nothing in that case instead of taking down the app.

Right now ignoreInvite builds an ApiClassesIgnoreInviteRequest straight from invitation.getId(). In onActivityResult, request code 1 takes the "baby" extra and calls invitation.getBabies().add(baby) as soon as data is non-null. Both assume the invitation field is already set. That is probably not true if the user taps ignore before the invitation has been fetched, or if the activity is recreated and the field is lost before the result comes back. Either path throws a NullPointerException.

The smallest fix is to guard both uses. In ignoreInvite, return early when invitation is null. In the result branch, extend the existing data != null check to also require invitation != null. I'm not reloading the invitation or queuing the baby for later, because with no invitation there is nothing to attach the baby to, and nothing to ignore. As the comment on ignoreInvite says, the caller gets RESULT_CANCELED when it finishes. That should stay the case for the normal path, and a test should check that with a null invitation neither call throws, and that no ignore request is added and showBabies is not called. I also need to check the other places invitation is dereferenced, such as other click handlers.